The city, bank and security search pages each extend a different list base class, and each base uses its own names for the same hooks: loading results, the hint text, the typing delay and whether search is on. That makes these pickers hard to maintain and lets their behaviour drift apart. The city picker should move onto the same shared search page the others use. It should keep its province line, its 500 ms live search and its city-name hint. The picked city should still go back to the caller as JSON.

SearchCitiesPage extends c3.SearchPage. It overrides toListItem, loadCities, getSearchTitle, getSearchDelay and isLiveSearchEnabled. The whole City goes into the item's data as JSON, and only the title and province title are shown. The bank and security pages are moving to base.SearchActivity. That base class debounces typing with getSearchDelayMillis, hides the search field when isSearchEnabled is false, and returns the picked SearchItem's data under the "model" extra. Keeping the city page on a separate base would leave one picker with different hook names and maybe different debounce and result handling. So I move it onto the shared class rather than keep c3.SearchPage alive in parallel.

The logic barely changes. The overrides become createSearchItem, loadSearchResults, getSearchHint, getSearchDelayMillis and isSearchEnabled, and the c3.SearchItem types become base.SearchItem. The delay stays at 500, live search stays on, and createItemView still inflates layout_account_item. Row clicks still go through onItemSelected, which the base now provides. The loader chain's failure callback becomes onResult, like the bank and security pages. I still need to check that i5.ListLoader fires it only on failure. If it also fires after success, onReceivedData(null) would follow the real page. Anything that still references c3.SearchPage or the old hook names needs a look.

A test should type a query and check that one load runs only after the 500 ms pause. Tapping a city should finish with RESULT_OK and the City's JSON under "model". A failed load should pass null exactly once, and a successful one should not be followed by a null.